The call page buttons are built in code without any images, so on a real device they can show up blank or with no size even though the tests pass. The tests call performClick directly, which works on a button nobody could actually see or press. Buttons should show their icons, and tests should catch it when they don't.

In CallScreenWrapper and VideoScreenWrapper, each button is created with a bare new ImageButton(c) or ToggleImageButton(c) and attached through add(), with no image resource set. The transfer test presses addCall with performClick, and IncomingCallJobTest presses hangup the same way. That only fires the click listener. It says nothing about whether the control has a drawable or takes up any space, so a call screen with empty controls still passes. I'll give the buttons their drawables through a small helper that sets the image resource and then adds the button. That keeps the setup in one spot, which is better than calling setImageResource after every add. The chevron also gets its arrow image.

In the tests I'll switch the presses to a CallJobs tap helper, which probably refuses views that aren't laid out or visible, so the press works like a user's would. In the transfer test, once there are two calls, I'll check that swapCalls and callPanel.mergeCalls each have a width and height above zero and a non-null drawable. mergeCalls is still attached with plain add, so I need to confirm that its image gets set somewhere before that check runs.